MainActivityTest leaves several things unchecked. The PIN lock test only locks and unlocks inside one activity, so nothing confirms the lock is still there after the app is closed and started again. The drawer test never turns on the timeline section, so the timeline entries and their screens are never opened. The timeline toggle test never confirms the entry is absent before the setting is enabled. The test helper also still carries a leftover debug thread dump, and the Conscrypt-off annotation has no note saying why it is needed. The tests should cover these cases and be readable.

Right now `lockAndUnlockWithPin` posts event 39, checks that the "fragment_block_app" dialog is shown and that `PreferencesUtil.isBlockAppDisplaying()` is true, then clicks eight keys in a row: four nines and then 1, 2, 3, 4. Halfway through it checks that the lock is still up after the first digit of the second group. That tests wrong and right PINs within one activity. It never tests what actually matters on a kitchen device: whether the app can be killed and relaunched to get past the lock. That is the behaviour I want pinned down.

So I'm reshaping it into `lockSurvivesRestartAndUnlocksWithPin`. I sign in, post event 39, and assert the lock on `controller.get()`. Then I tear the activity down with `controller.pause().stop().destroy()` and bring up a new one with the existing `start()` helper. I wait until the "KitchenList" fragment is present, because the lock dialog would probably be checked too early before the main screen is ready. Then I assert the lock is shown on the new activity. After that, a wrong PIN "9999" must leave it shown, and "1234" must dismiss it and clear `isBlockAppDisplaying`. I'm dropping the mid-way assertion that the preference is true. Restoring the lock after a restart already depends on that persisted state, so it would be redundant.

Typing digits as a loop over an id array with a conditional inside is hard to read. A small `typePin(lock, pin)` helper maps each character to its `txtActionN` key, clicks it on `lock.getDialog()`, and idles once at the end. Idling only after the whole PIN is fine. The dialog only decides on a full entry, and checking after the four wrong digits is exactly the point where "still locked" is meaningful. One edge case is that the helper assumes every character is a digit. Any other character would index outside the array, which is acceptable for a test helper fed literals. Using the dialog's own view instead of the decor view is simpler and finds the same keys.

For `drawerEntriesOpenTheirScreens`, I'll enable the timeline section before signing in and widen the expected ids to include 4 and 5. Those are probably the entries that only appear with the timeline setting on. The existing loop then opens their screens too, still skipping 100, 200 and 13 as before. In the toggle test I'll grab the menu RecyclerView once and assert that `findViewHolderForItemId(4)` is null before enabling the setting and posting event 40. Without that assertion, the later wait for it to appear would pass even if the entry had been there all along.

There is also cleanup. The `waitFor` helper has a one-line dump of AsyncTask and pool thread stacks printed on failure. It was clearly left in while debugging and it clutters output, so it goes, and the plain `assertTrue` stays. The fully qualified `@org.robolectric.annotation.ConscryptMode` becomes an import, with a comment explaining that the in-process backend and the app's connections use the JDK's TLS. With Conscrypt installed, the backend never answers the handshake. The other backend test already uses the imported form. `CommonPreferencesUtil`'s import moves into sorted order.

What the tests must pin down is this. The lock is restored on a fresh activity after a full destroy. A wrong PIN keeps it, and the right PIN removes the dialog and clears the flag. The timeline entries are absent until the setting is turned on, and when it is on, their screens open from the drawer.